The hand-written Wire adapters, such as the campaign tracking adapter, do not build cleanly because their encode and decode methods call reader and writer operations that can fail with an I/O error but do not declare it. The adapters should compile and pass these failures on to callers as IOException, as Wire's own adapter contract expects, rather than hiding or rewrapping them.

Right now CampaignTrackingAdapter's decode(ProtoReader) and both encode overloads, for ProtoWriter and for ReverseProtoWriter, declare no checked exceptions. Their bodies call reader.beginMessage() and, probably, writer methods and nested adapter calls, which on the Kotlin side of Wire are most likely marked as throwing IOException. Java then reports an unreported checked exception. The same gap probably exists in the sibling adapters for AndroidExt, ClickRequest, Click, Extras, Coordinate and PrivacyInfo, so I want to fix all of them the same way.

I could wrap each body in try/catch and rethrow an unchecked exception, but that would change what callers catch. It would also break the contract ProtoAdapter probably already declares for these methods. Adding throws IOException to each override, along with the java.io.IOException import, keeps the original exception type and leaves the method bodies as they are. An override may only widen to IOException if the base method declares it, so I still need to confirm that against the Wire version in use. Some encode methods lack @Override; I'm leaving that alone. Tests should check that each adapter round-trips a message through both writers, that unknown fields survive, and that truncated or malformed input comes out of decode as an IOException.